The shape-change callback and the view's update method take an int documented as "flags", with a pointer to PointsManager for details. What actually gets passed is the index of the selected point, or -1 when none is selected. Listener implementers are misled about what they receive. The name and documentation should say what the value really is.

Plane2DView.update(int flags) hands its argument straight to changedListener.changeShape(pointsManager, flags). The Javadoc on both says "flags" and sends readers to PointsManager. The editPoint comment likewise says the listener "gets flag -1" after perimeter, area and center are recomputed. There is no bit-flag meaning to it, though. The value stands for a selected point index, with -1 meaning none. The behaviour is right and the naming is wrong. So I rename the parameter to selectedPoint in update and in the OnPlaneViewChangedListener.changeShape declaration, replace the @see PointsManager references with a plain description, and reword the editPoint comment to say -1 means no selected point.

This is a rename only. Parameter names are not part of Java's binary or source contract, so implementers of changeShape keep compiling. Their own parameter names are probably worth updating in the same pass, though. Callers of update should also be checked to make sure they really pass an index or -1. No logic changes, so there is nothing new to test beyond confirming the build and existing behaviour.